The screen-time dialog in the screensaver package depends on an in-house base activity and a custom progress-listener interface. The rest of the screensaver dialogs are moving to standard AndroidX building blocks. This dialog should do the same: run on the stock AppCompat activity and react to the seek bar through the library's own callback. It should keep its current behaviour, where the label tracks the bar and "screen_time" is saved only on Ok.

Right now DialogScreenTime extends BaseActivity and implements ProgressListener, whose onProgressChanged() takes no arguments. The handler ignores any event data and reads sbtime.getProgress() to update txtv. That no-argument callback is not the DiscreteSeekBar listener type. I'm moving the sibling dialogs (DialogBrig, DialogGridApps) to AppCompatActivity and DiscreteSeekBar.OnProgressChangeListener, and Clock_Activity to AppCompatActivity, and this one should match. I could adapt the old interface with a wrapper, but using the library's listener directly removes a layer that does nothing useful. The signature changes to (DiscreteSeekBar, int, boolean). I keep reading sbtime.getProgress() rather than the value argument, so the label logic stays as it is. onStartTrackingTouch and onStopTrackingTouch have to exist as empty methods. I also need an explicit import of com.talvotro.motorcar.R, because the package differs from the app's R package.

I still need to check how the listener is registered in onCreate. That call has to accept the new interface type, or the callback never fires. A test should move the bar and confirm the label shows the progress. It should also confirm that "screen_time" stays at its prior value (default 0) until Ok is pressed, and then holds the bar's progress.